The account-callback plumbing in BaseSdkAPI is hard to read because of sloppy names. The game's listener field is called mAccountCallCallBackLister, with "Call" doubled. The internal SDK listener is misspelled "Lister". Failure callbacks take parameters named i and s. A parameter starts with a capital letter (LoginInfo), and a local is misspelled reponseInfo. I want these internal names to say what they hold, so the code is easier to follow and maintain. The public method and interface names that games and channel projects already call must stay as they are, and behaviour must not change.

Today BaseSdkAPI keeps the game's AccountCallBackLister in a private field named mAccountCallCallBackLister. The init path assigns it, and accountCallBack reads it to forward the serialised AccountEventResultInfo JSON. A second private field, mSDKAccountCallBackLister, is the CallBackListener<AccountCallBackBean> handed to mProject.setAccountCallBackLister. Its onFailure, and the one in the anonymous init callback, take opaque (int i, String s). accountCallBack takes a parameter called LoginInfo, which reads like a type. The purchase path serialises purchaseResult.message into a local called reponseInfo. Nothing here is broken at runtime. The names simply make the account flow harder to trace than it should be.

I want a rename, not a redesign. The private field for the game's listener becomes mAccountCallBackLister. I keep the "Lister" suffix because it matches the AccountCallBackLister type it holds, and renaming that interface would reach into game code. The SDK-side field becomes mSDKAccountCallBackListener, since its type is CallBackListener. The failure parameters become errorCode and errorMsg. LoginInfo becomes loginInfo. reponseInfo becomes messageJson, because that is what it holds: the JSON form of the message, which is then parsed back as a String to get the order id. The public method setAccountCallBackLister on Project stays named as it is, because channel projects override it and BaseSdkAPI calls it. Only its parameter name in Project and ConvergeProject gets tidied.

The field rename is not free, and this is the one place where a pure rename can fail. AppTestBase.launchMain and AppStart.printAccountEvents both look the field up by the string "mAccountCallCallBackLister" through getDeclaredField. That string is not checked by the compiler. If I miss either lookup, the code still compiles, and then fails at runtime with NoSuchFieldException. Both lookups need the new name. I should also search the rest of the project for other reflective or string references to the old name, since other files change in the same sweep and something else might read it too.

Ordering stays the same. mSDKAccountCallBackListener is still a field with an initializer, so it is non-null when init passes it to mProject.setAccountCallBackLister. The game's listener is still stored before mProject.init runs, so account events raised during init can still reach it. accountCallBack still drops events while mAccountCallBackLister is null. It still copies only the user token into PlayerInfo, or sets an empty PlayerInfo when loginInfo is null. Failures on the SDK account channel are still ignored. I need to keep the explanatory comments next to these spots accurate after the rename.

The same cleanup runs through neighbouring files: MainActivity's lightness helpers and its touch flag, Channel's exit and oauth parameters, and ConvergeProject reading Channel.PARAMS_OAUTH_TYPE and Channel.PARAMS_OAUTH_URL through the constants instead of repeating the keys as string literals. None of that should touch BaseSdkAPI's behaviour. Still, I should compile the whole project to catch any caller I've overlooked.

For tests, the key check is that the reflective lookups in AppTestBase and AppStart resolve the renamed field and can replace it with a recording listener. Beyond that, a login should still deliver account-event JSON to the game listener, with the same event type, status code, message and token as before. An init failure should still pass its code and message through unchanged to the game's initCallBackListener.